The withdrawal screen shows the withdrawable amount in a text view, and nothing checks that the amount is readable against the background behind it. Users could get an amount they cannot read. The withdraw test should catch low contrast between the amount and its backdrop.

WithdrawTest opens WithdrawActivity from the Me screen by tapping tv_deposit. It waits for the "绑定支付宝" binding form and checks that the masked phone "138****0001" appears. It then types a name and an Alipay account and taps tv_get_code. Nothing in it looks at how the amount in tv_money is drawn, so a colour change in the layout or theme could leave the text hard to read with no failing test.

TestApp already has helpers that these tests import statically, and I want a shared assertReadableOn taking a TextView and a background Drawable. That keeps the contrast rule in one place rather than comparing colours inside this test. I still need to check whether assertReadableOn exists in TestApp or has to be added. The background I need is probably not on tv_money itself but on the card or header that holds it, two levels up. So I take money.getParent().getParent() and cast it to View to get its background. That depends on the current layout nesting and needs a look if the layout changes. The check goes right after the binding form appears, so the amount view is laid out when it runs.